Toggling view visibility reads awkwardly across the app: helpers like setVisible(view) and setGone(view) wrap the view instead of reading as an action on it. Callers such as GraphSelectionView and the privacy policy action should read naturally, with behaviour unchanged.

Today GraphSelectionView shows the medicine icon and hides the outer ring and dot for a MedicationDayEntry. For a ChartDotEntry it does the opposite and tints the dot, and it goes through free functions taking the view as an argument. The privacy policy action shows its WebView the same way. I want these calls written as extension functions on View, so medicineIcon.setGone() reads left to right and chains with the findViewById result. The helpers' definitions probably live in a shared utility file, so that file and every other caller need converting together, and any name clash with existing View members should be checked.

The logic stays as it is. The null markerData path still leaves the views untouched, and the colour fallback to 0 on a parse failure is not changed. A test should confirm that each entry type yields the same visibility states as before: the icon visible and the ring and dot gone for medication entries, and the reverse for dot entries.